When a customer's PAN changes through updateCustomerMinimumDetails, the audit trail entry for the PanGirNo column is written the wrong way round: the old value holds the newly supplied PAN and the new value holds the PAN that was on record. Anyone reviewing the audit history sees the change as going in the opposite direction, which defeats the point of auditing it. The entry should record the stored PAN as the old value and the supplied PAN as the new value. All other fields of the entry should stay as they are now.

auditPanChange takes two customers. aPOCustomer is the incoming one, since the bank and authoriser id are taken from it. aCustomer is the stored record, since the branch (getMasterBranch) and custIsn come from it. The method sets the old value from aPOCustomer.getPanGirNo() and the new value from aCustomer.getPanGirNo(). That reads the roles backwards. The comment above it says the bank and authoriser come from the stored customer and that the new PAN comes from the incoming one, which is probably how the mix-up arose. So the value pair ends up reversed.

I'll swap only the two PAN getters inside auditPanChange, and rewrite the comment to match what each argument really supplies. Another option is to swap the arguments at the call site. That would also move the bank, authoriser, branch and ISN to the other customer, and the incoming customer in this path may not carry a custIsn or master branch at all. The callers of auditPanChange still need a look to confirm none of them relies on the current orientation.

The test should build the situation realistically. It inserts a stored customer with ISN 806, branch J2 and PAN OLDPAN1. It then passes an incoming Customer that carries only bank, customer id and NEWPAN2, and marks the info as already existing. After the update it checks that CUSTOMER now holds NEWPAN2. It also checks that the AUDITTRAIL row for ISN 806 and column PanGirNo reads OLDPAN1 then NEWPAN2. Finding the row by ISN 806 also confirms that the ISN still comes from the stored record, because the incoming customer has none. The test clears earlier audit rows for that ISN so reruns do not match stale entries.